The editing controllers work with the sticker library through names that say nothing: a text sticker is `m`, an image sticker is `d_2`, and calls look like `z(...)`, `a0()`, `L(...)` or `A()`. Anyone reading the template, freestyle or collage editors has to guess what each call does, and the doc comments speak of "the current m sticker". The sticker types and their operations should have descriptive names, and every caller should use them. Behaviour must not change, so text editing, styling, selection and undo events all work exactly as they do now.

In TemplateStickerController every text-styling handler follows one pattern. It gets the StickerView, checks that getCurrentSticker() is an `m`, casts it, calls one to three letter-named methods and then invalidates the view. addTextSticker builds a new `m` and calls `z`, `G`, `x`, `y` and `a0` on it. addStickerFromImage wraps a DrawableItem in `d_2`. fitTemplateToScreen and the back handling clear the selection with `StickerView.A()`. The code is correct, but nobody can read it. I can only work out what `a0()` does from where it is called: it comes after every change to text, font, alignment or spacing, so it re-measures the text.

The names come from the sticker library itself, so this is not a local problem. A comment in this controller or a thin wrapper class would help this one file, but the collage and freestyle controllers would keep the same cryptic calls. CollageCanvasController even types the current sticker as `i_2` where the others use `Sticker`. I am therefore renaming the types and methods in the library and updating every caller together. The new names are TextSticker, DrawableSticker, setText, resizeText, setTextColor, setMaxTextSize, setTextAlign, setFillColor, setBlurDegree, setFont, setTextShader, setOutlineShader, setOutlineColor, setOutlineWidth, setLetterSpacing, setLineSpacing, setShadow, setTextAlpha, getTextHeight and deselectSticker. The Sticker accessors `f()` and `e()` become getWidth() and getHeight(). With these names the gradient comment can finally say something useful: the radial shader is centred at half the width with the height as radius, and the linear one runs from 0 to the text height.

This is a rename only, so argument order and arithmetic stay as they are. The blur value is still 2.5 minus 2.5 percent of the amount. Alpha still truncates, so a shadow of 33 gives 170. Outline width still maps 0..100 to 0..10, and line spacing is still a percentage of 20dp. The event wiring is where I have to be most careful. The font-size event drives what becomes setLetterSpacing, the rotation event drives setShadow, and the shadow event drives setTextAlpha. Those pairings look odd once the methods have real names. I will keep the calls as they are and check the library bodies so that each new name describes what the method actually does, rather than what the event suggests. Whether the event routing itself is right is a separate question that needs its own look.

The instanceof checks keep the same meaning. onStickerAdded still clears the template selection first, then for a text sticker registers RedoEvent, stores the sticker in CollageEditorState and registers UndoEvent. An image sticker still gets DismissEvent, and anything else returns early. onStickerRemoved still fires ResetEvent only for text stickers. The back handler still returns true after deselecting a current sticker.

Beyond this file, FreestyleCanvasController and CollageCanvasController need the same import and call updates. The Javadoc and inline comments that mention `m` or `d_2` need rewording in each of them. ImageSaver's listener callback is renamed to onSaved in the same pass, so its implementers must follow. Other editor files that import the remaining letter-named classes from the library also probably need updating, and the whole project must compile with no old names left.

Tests should pin down behaviour, not names. Adding a text sticker should register RedoEvent then UndoEvent and make that sticker the state's sticker. Adding a drawable sticker should register DismissEvent. Removing a text sticker should register ResetEvent. Each styling handler should leave the sticker unchanged when the current sticker is not a TextSticker. The value mappings should hold at their documented points: blur 40 gives 1.5, alpha for 33 gives 170, and outline width for 50 gives 5.0.